The response handler for capture-up calls, like its sibling callbacks, is written against types and methods with unclear short names (ke.j_2, je.l_2, je.p, zd.n_2, g2.a.h). That makes it hard to see that it is simply a one-argument Kotlin function that forwards to a two-argument callback. I want it expressed in standard Kotlin function, Unit and null-check terms, with no change in behaviour.

Right now CaptureUpResponseHandler extends ke.j_2 and implements je.l_2, and stores a je.p callback. Its method j casts the argument to CaptureUpResponse and null-checks it through g2.a.h with the label "it". It then calls onResult.h with the response and null, and returns zd.n_2.a. Nothing in those names says what they are, so I have to infer from shape: a Lambda of arity 1, Function1, Function2, Unit, and Intrinsics.checkNotNullParameter. I'm mapping them to those directly and renaming j to invoke and h to invoke.

I'm doing this across the whole callback family at the same time: CaptureUpErrorHandler, ErrorCodeReporter, ProductParser, FriendCampaignErrorHandler, MixesErrorHandler and probably others. They all share the same base and callback type, and renaming only one would leave mismatched types where they meet. Behaviour must stay identical. That means super(1), the unchecked cast of function2, and null in the message slot, which the comment contrasts with CaptureUpErrorHandler's reversed arrangement. Passing a non-CaptureUpResponse still throws ClassCastException.

Callers that build these handlers probably still need a look. A test should check that invoke with a response calls onResult exactly once with (response, null) and returns Unit.INSTANCE, and that a null argument is rejected by the null check.